Icon calls across the Compose UI still go through an opaque helper named `y61.a`. That includes the empty-state and status icons in this utilities class and the warning icon on the sync screen. Anyone reading these screens has to guess that this draws an icon, and nearby comments that explain the packed changed-flags point readers at that meaningless name. These calls should read as the standard Material icon composable, with the same arguments and flags, so the UI code is easier to follow and maintain.

Right now every icon in these composables goes through `y61.a(vector, contentDescription, modifier, tint, composer, changedFlags, defaultFlags)`. The vector comes from helpers like `vz3.u()`, `af0.U()` or a passed-in `icon`. The description is null, the modifier is sized with `kc3.h(base, N)`, and the tint is an accent, success or theme color. The signature and the flag values 3504 and 432 match the Material `Icon` composable that takes an `ImageVector`, so I'm treating `y61.a` as that function behind an unclear name. The fix is to call `IconKt.Icon` directly and keep every argument exactly as it is.

The arguments must not change, because the packed `$changed` word depends on parameter positions. In the parameterized icon block, `dirty >> 3 & 0xe | 0x1b0 | dirty << 9 & 0x1c00` moves the caller's icon bits into the first slot and the color bits into the fourth. It fills the slots in between with `0x1b0`. That only stays correct if `IconKt.Icon` has the same parameter order as `y61.a`, and I should confirm this before swapping. I'll update the explanatory comment so it names `IconKt.Icon` instead of the old helper. The constant call sites, 3504 in this class and 432 on the sync screen, carry over unchanged.

Other files make the same call, including the sync screen lambda, so I'll switch those too. Each file probably needs an import for `IconKt`, and it's worth checking whether anything still references `y61.a` once the swap is done. No behavior should change. A screenshot or UI test of the empty state, the linked-status row and the sync warning would confirm that icon size, tint and placement look the same before and after, and that recomposition still skips when the icon and color are stable.